The gif list screen's layout now has an overflow menu button with the id overflow_menu. Its view binding gives no way to reach that button, so the screen code would need its own manual lookup to attach the menu, outside the binding's checks. The binding should expose this button like every other child view. It should be set up when the binding is created, and binding should fail with the usual missing-view error if the layout lacks the button. Other screens' bindings are being brought in line with their layouts in the same way.

GifListBinding currently holds fields for the back button, lists, image views, the notification row, the loading bar and the contents RecyclerView. Its bind method looks up each child by id inside the missingId block. A failed lookup breaks out, the failing id is resolved to its resource name, and binding stops with an error. Nothing in this class looks up R.id.overflow_menu, so a layout that now carries that button gives callers nothing to use.

I'll follow the existing pattern rather than leave a manual lookup to the caller. That means a non-null MaterialButton field named overflowMenu, a matching trailing constructor parameter assigned in the constructor, and a findChildViewById lookup for R.id.overflow_menu in bind that breaks to missingId when it returns null. The lookup goes after the existing ones and before the root is cast to ConstraintLayout, like the others, so the ordering of checks does not change. Making the button required means every layout variant named gif_list must include it. Otherwise binding now fails where it used to succeed, so the layout files still need a look.

The constructor is public and its signature grows by one argument. Any other place that constructs GifListBinding directly, beyond bind, must pass the button too, so I need to search for callers. The same kind of update is going into SearchTabBinding, SwitchItemBinding and ProfileBinding2, so those should stay consistent. A test should inflate the real layout and check that overflowMenu is non-null and is the view with the overflow_menu id. A second test should bind a root that lacks that id and confirm the missing-view error names overflow_menu.